The product ranking module's binding has no typed access to two views in its layout: the "more" button and the content container. Code that needs to show, hide or handle clicks on them has to look them up by hand. The binding should expose both views directly, like the others.

Right now ModuleMrnk06ProductBinding only holds the images and texts, such as firstImage and moreText. The layout also has a CommonBottomButtonModule for "more" and a ConstraintLayout that wraps the content, and the binding gives no way to reach either. I'll add two non-null final fields for them and take them as constructor parameters. Because the constructor assigns fields by position, the new parameters go at the front, moreBtn then lyContent, ahead of firstImage. The existing order stays the same, so the parameters that share a type don't shift against each other. This is the same pattern as the other bindings getting a leading layoutRoot or container parameter.

The risk is the subclass. BrandRankModuleBinding has to pass the two new casts in exactly that order, which I understand to be bindings[11] for the button and bindings[9] for the container. Its existing casts, starting with bindings[12], must stay where they are. The casts differ in type, so passing them in the wrong order should fail to compile, but the slot indices still need checking against the layout. A test should inflate the module and check that moreBtn and lyContent are non-null and are the expected views by id. It should also check that firstImage still resolves to the same view as before.